The EEPROM driver script for the SE0400NW08TNGA0 panel declares its first block as type 4. Blocks only accept types 0 to 3, so the script fails when built and the panel cannot take the EEPROM refresh path. It should build with a valid block type.

The `epdDriverSE0400NW08TNGA0_EEP` script opens with `newBlockType4().setTimeout(30).addDelay(30)`. The `Block` constructor throws unless the type is 0, 1, 2 or 3. Its comment says a `BlockBuilder` made with another type fails only when the block is built. So nothing complains when the builder is created. The error surfaces later, when this script is built, which is probably only when `prepare` swaps in the EEPROM script for a board whose EEPROM info has a non-zero high nibble.

I could widen the check in `Block` to allow type 4. But the constructor defines exactly four types, and I don't know what a fourth would mean to the firmware. Instead I'll use `newBlockType3` with the same timeout and delay. I'm fairly sure type 3 is the intended one for this leading delay block, but I still need to compare it with the sibling scripts to confirm. The block's position and its ids stay the same, since ids come from builder creation. A test should build this script without an exception and check that its first block has type 3, timeout 30 and a 30 delay.